The code calls an unclearly named helper, QG, for equality and null checks, as in `QG.X3utnJzBtc(changedView, this)`. Nobody can tell at a glance what these calls mean. The same checks should use the standard, self-explanatory Kotlin runtime helpers everywhere, so readers know the intent.

In the error view, onVisibilityChanged posts a RetryClickListener to the retry button's queue. It does this only when `QG.X3utnJzBtc(changedView, this)` holds, visibility is VISIBLE and retryButton is not null. From how that call is used here and in the equals methods, it is probably a null-tolerant equality check, the same as Intrinsics.areEqual. Other QG methods line up the same way: d67lm8z matches checkNotNullExpressionValue and PnV matches checkNotNullParameter. I map each call to its Kotlin counterpart and swap the import. That is a clearer fix than adding a local wrapper. It means the call behaves the same, including when one side is null.

The change has to cover every QG caller. Some files use other QG members, and PoiAnchorSuffix still imports QG, so I can't delete QG yet. That still needs a look. A test should check that the retry action is posted only for this view becoming visible, and not for another view changing.